The fine order details screen no longer builds against the shared helpers it relies on. It still calls the UTC-to-offset date conversion and the image tint helper as free functions taking their target as an argument. It reads the fine's timezone as a property and assigns detail field text as a property. None of these match the current helper and model APIs. The screen must compile again and keep its behaviour unchanged: the payment date header, order number, vehicle, location, card, note and action fields, and the warning tint on their icons.

Right now the fragment builds the payment date header by parsing `fineData.paymentDateTime` with `getDateFromString` and passing the result to `utcToOffset(paymentLocalDateTime, zoneId = ZoneId.of(fineData.timezone))`. Elsewhere it fills each `DetailField` by assigning `detailField.text = ...`. It tints icons with `applyTintColorOnImageView(imageView, colour)`. These call forms no longer resolve. `utcToOffset` and `applyTintColorOnImageView` are probably receiver-style extensions now, on the date value and on `ImageView`. The fine data probably exposes its timezone only through a `getTimezone()` method that Kotlin does not surface as a `timezone` property. `DetailField` probably offers a `setText` method without a matching getter, so the synthetic `text` property is not available. Other screens, such as the Parkbee start session fragment with `getFirstParkingTicketResponse()`, need the same kind of call-site alignment, so this looks like a project-wide API shift, not a local bug.

The fix is to rewrite each call site in the shape the helpers now expect. Date conversion becomes `paymentLocalDateTime.utcToOffset(ZoneId.of(fineData.getTimezone()))`. Every text assignment on a `DetailField` becomes `setText(...)`. Every tint becomes `leftImageView.applyTintColorOnImageView(uiParams.warning100)`. The note field needs the same treatment. The `TextView` inside the action view keeps its plain `text` assignment, because that is a normal Android view.

I could add local wrapper functions that keep the old free-function signatures and forward to the new ones. That would keep this file untouched. But it duplicates the helpers and hides the real API from readers. I could also add a Kotlin `text` property to `DetailField`, but that reaches into a shared view for one screen's convenience. Calling the helpers directly is the smallest change and matches how the other fragments are being updated.

Behaviour must not drift. `ZoneId.of` still throws on a null or unknown id, as the existing comment warns. The getter rename does not change that. An unparseable date still yields null through `?.let` and leaves the header blank. In `setLocationField`, the child is set first and then overwritten by the parent when `statementDateTime` is blank. The second line always shows the parent. Keeping both `setText` calls in that order preserves it. In `showCardIcon`, the tint list is cleared before the icon is set, and only a card type that is blank but not null gets the warning tint. The `== true` check covers that, and the change leaves it alone. The loop that tints the other fields still leaves the card field out on purpose.

I still need to check that `setText` on `DetailField` accepts a nullable string. `licensePlate`, `child`, `parent` and the masked PAN can all be null. I also need to confirm the extension imports for `utcToOffset` and `applyTintColorOnImageView` resolve in this file, the same way the account fragment now imports `utcToOffset` from the utils package.

Tests should pin down the date header with a valid timezone and a UTC timestamp, producing the expected offset time, and with an unparseable date, leaving the header blank. They should check that the location field shows the city first when the statement date is missing. They should check the card icon stays untinted for a branded type and gets the warning tint for an empty type string.